SearchEditTextView has a one-argument parseAttributes overload whose only job is to forward to the two-argument version with a default style of 0. This small indirection makes the attribute-parsing path harder to follow. I want it removed with no change to how the view is styled.

Today the two-argument constructor calls parseAttributes(attrs) before initViews. That private overload does nothing except call parseAttributes(attributeSet, 0). The three-argument constructor already calls the two-argument version directly with its defStyleAttr. So there are two entry points into the same logic, and one of them only hides the default value. I'll have the two-argument constructor pass 0 explicitly and delete the forwarding overload. That leaves one parsing method, and each constructor states plainly which default style it uses. The existing comment about parsing attributes before initViews still applies, and the call order stays the same.

The overload is private, so no other class can call it. I'll still check that nothing else inside this file uses it before deleting it. Behavior should be identical. A test that inflates the view from XML with custom attributes, checks they reach the inflated children, and compares the result to the three-argument constructor with defStyleAttr 0 would cover this.